The hand-written Moshi adapters, such as SampleContentItemJsonAdapter, raise their null and missing-field errors through helpers on project classes, ArticleSelections in some files and MoshiUtil in others. Because the helpers are scattered and differently named, the adapters are inconsistent and harder to maintain. All adapters should use one shared source for these errors, and the parsing behaviour should stay the same.

Today this adapter reads "id" and "url" with stringAdapter. An explicit JSON null throws ArticleSelections.unexpectedNull at once. An absent key throws ArticleSelections.missingProperty only after endObject, when SampleContentItem is built. Unknown names are skipped. The real problem is that sibling adapters use two different holders for the same helpers: ArticleSelections here and in the body-part adapters, MoshiUtil in the Stories ones. I am pointing all of them at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The calls keep their arguments, so I only swap the import and the receiver.

I considered merging the two project classes into one instead. That would still leave a local copy of helpers Moshi already provides. The cost is that Util sits in an internal package, so a Moshi upgrade could break it, and that is worth noting. The import change has to go through every adapter in the set. After that I need to check whether ArticleSelections and MoshiUtil are still used anywhere else before I delete their helpers. A test should pin down that a null "id" or "url" raises the unexpected-null error, and that a missing key raises the missing-property error only after the object has been fully read.